The create-dinner screen switches its request results back to the UI thread through an unclear imported `o00OO0O0_2` and its `OooO0OO()` call. Readers cannot tell which scheduler it is. The aim is for the main-thread hop to be written recognisably as RxJava's Android main-thread scheduler, the same way as elsewhere in the app, with no change in behaviour.

Right now the create activity imports `o0ooo0o.o00OO0O0_2` and passes `o00OO0O0_2.OooO0OO()` to `OoooO00` after `getWithToken()`. The failure callback then calls `trackInitiateConfirm` and presumably touches the UI, so this has to be the main-thread scheduler. I'm probably not the only one to think so: a comment in AnnounceTaskDialog mentions "the scheduler returned by OooO0OO()". Other call sites are already moving to `AndroidSchedulers`, imported under the alias `o00OO0O0_2`, with `mainThread()`.

I'll do the same here. I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as o00OO0O0_2` and call `mainThread()`. Keeping the alias leaves the rest of the file untouched. I'll leave `OoooO00` and `OooO00o` alone, because renaming those operators needs the Observable type itself to be addressed. That work is separate.

The risk is that `OooO0OO()` might not be main-thread after all. I still need to confirm this from its use in sibling files before relying on it. To test, I'd check that the `failed`/`success` callbacks of the banquet create request run on the main looper. Reporting the `fail` event must stay the same.